The feed item providers that bind a dynamic entry to its row fetch every child view through the view holder. Each fetch is then wrapped in an explicit cast to the declared type, such as CircleImageView, TextView, ImageView or RoundAngleImageFourView. Those casts add nothing. The view holder's lookup already returns the type the variable asks for, so the casts only add noise and IDE warnings about redundant casts. I'd like the binding code in the two-image provider, and its sibling providers, to read cleanly without them. Runtime behaviour and the rendered feed rows must stay exactly the same.

In convert, MovingTwoItemProvider fetches a batch of views from baseViewHolder: the head, name, vip, content, medal, time, zan, zanNum, the two RoundAngleImageFourView images and the chat TextView. Each call is wrapped in a cast to the local variable's type. The location TextView and the location ImageView are already fetched without a cast in the same method, and they compile fine. That tells me getView is generic in its return type and infers the type from the assignment target. So every other cast is redundant.

The fix is to delete the casts and leave the assignments alone. With the cast gone, the compiler inserts the same checkcast through the generic inference, so the bytecode behaviour is effectively unchanged. A wrong view type would still fail with a ClassCastException at the same point. I considered going further, for example using the holder's setText and setVisible helpers instead of keeping local references. But that would change how binding reads and widen the change for no gain, so I'm keeping the local variables. The visibility handling stays as it is: an empty or null position hides both the location text and its icon, and chat is set INVISIBLE, not GONE, so its space is kept. The click listener registrations also stay untouched.

The same pattern appears in MovingThreeItemProvider, MovingVideoItemProvider (including the GSYExoSubTitleVideoView detail player) and FiveImageMovingAdapter. They should get the identical cleanup so the providers stay consistent. Other providers are probably written the same way, and each needs a look. One edge case to watch: if any call site assigns getView to a supertype, or passes the result straight into a method without an assignment, inference may not pick the intended type. Those spots should keep an explicit type witness or cast. In the files I'm touching, every call is a plain assignment to a typed local, so that doesn't come up.

No behaviour changes, so the main check is that the project compiles cleanly with no new warnings. A simple instrumentation or adapter test could bind a DynamicBean with and without a position. It would assert that the location views toggle between GONE and VISIBLE and that chat stays INVISIBLE, which pins down that the binding still resolves the right views.